Comments across the codebase still explain raw numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK", even though the code already uses the named constants. These notes are redundant noise, so they should go while the rest of each comment's meaning is kept.

In SettingNiceActivity, two Javadoc blocks still carry asides that decode numbers. The one above the loading methods says "(0 is View.VISIBLE)", and the one describing the hidden state opens with "8 is View.GONE." The same habit shows up elsewhere: in progress and loading toggles, in adapter binding code, in an "-1 is Activity.RESULT_OK" note before setResult, and in a "4 is View.INVISIBLE" note. These asides probably stayed behind once the literals gave way to named constants. Now they only repeat what the constant says and add clutter.

I am not rewriting any comment. I cut the numeric aside and keep the sentence that explains behaviour: which views are hidden, which text and color appear, and why INVISIBLE keeps the row from shifting. Where a comment held nothing but the translation, such as "0 is View.VISIBLE." alone, I delete it. This touches comments only, so there is nothing to test beyond a normal build. Other files with the same pattern need a search too.